The same-train alternate mapper no longer lines up with the result models it builds. It passes arguments under names the result types do not use (availableModes, bestAlternateBoost, source, sourceName, destination, destinationName), and calls the BradeVik status helper in the wrong form. The mapper should populate the result fields under their real names (hasBothMode, isBoostAlt and the ticket source and destination station code and name fields) so the SDK builds again. Existing mapping behaviour must not change.

The mapper builds SameTrainAlternateResult and the per-alternate details with named arguments that no longer match the result types' properties. It uses availableModes for the "both options exist" flag, bestAlternateBoost for the boost flag, and plain source, sourceName, destination and destinationName for station fields. It also calls mapBradeVikStatusToPredictionStatus as an extension on the status string. The calendar mapper calls that helper as an ordinary function taking bradeVikStatus, so it is probably not an extension, and both call sites here need the plain call form.

I'll rename the arguments to hasBothMode, isBoostAlt, ticketSourceStationCode, ticketSourceStationName, ticketDestinationStationName and ticketDestinationStationCode. I won't add aliases to the result models, because those are the public shape callers see and the mapper is internal. The logic stays as it is. hasBothMode is false unless both bestAlternate and cheapestAlternate are non-null. isBoostAlt is true only when bestAlternate.alternates.alternateBoost equals 1, so a null bestAlternate gives false. The inline comment still names availableModes and should be reworded to hasBothMode. Sibling mappers are being aligned the same way, and their callers that pass from = need to pass dataModel = instead.

Tests should check that source maps to ticketSourceStationCode, sourceName to ticketSourceStationName, destination to ticketDestinationStationCode, and destinationName to ticketDestinationStationName. They should catch any swap between code and name. They should check hasBothMode for both present and for each side missing, and isBoostAlt for a boost of 1, another value, and a null best alternate. They should also check that bradeVikStatus comes out converted in both the details and the nested alternate mapping.